The chore editor composable and its sibling screens are hard to read and review. The composer type and its methods, the callback parameter types, the empty-slot marker and the equality helper all carry short, unclear names such as kp2, ko2, Callback3, b0, h, P, M and j0. Even the doc comments have to refer to calls like composer.y(). I want these to use the standard Kotlin function types and the Compose runtime's own names, with the doc comments updated to match. Behaviour must stay exactly the same, so the flag arithmetic and skipping logic can be checked against known Compose conventions.

ChoreEditor takes its callbacks as Callback3 and ko2 and drives a kp2 composer through one- or two-letter methods. It opens a restart group with b0 and builds the changed mask from h. It decides whether to run the body with P, and brackets the defaults block with U and q. It checks y, skips with S, reads and writes remembered slots with M and j0, and compares them against EmptyMarker.a. The dialog branch opens a replace group with Z and closes it with p(false). At the end, s returns an ek5 whose field d receives the ComposableScreenContent. The logic is the normal generated Compose shape, but nothing in the names says so. That is why the comments have to explain the masks in terms of composer.y() and similar calls.

The need is readability, and the fix is a consistent rename rather than more comments. Callback3 becomes Function0, ko2 becomes Function1 and oo2 becomes Function2. kp2 becomes Composer and ek5 becomes RecomposeScope. The methods take their runtime names: startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed and endRestartGroup. EmptyMarker.a becomes EMPTY, and Objects2.f in the parenthesis check becomes Intrinsics.areEqual. I need imports for the three Kotlin function interfaces and Intrinsics. One real shape change comes with it: assigning scopeUpdateScope.d directly becomes a call to updateScope. I prefer the method because it states intent, while the raw field write only works by knowing its layout.

I have to keep two closing calls distinct. q closes the defaults block and maps to endDefaults, while p(false) closes the replace groups and maps to end(false). Mixing them up would unbalance the group stack. In the same way, h maps to changedInstance for lambdas and the view model, while f on mutableState maps to changed. Every cast of a remembered value has to follow its type. The FlagStateInit instance passed to StateFactory.b becomes Function0, and the PendingAction2 instances given to EffectFactory.d become Function2. The StateSetter used as dialogClose becomes Function0. These casts only hold if the declarations of those factories and classes accept the renamed types, so I need to check them.

Nothing numeric moves. The 0x400 view-model slot, the ~0x1c00 clear, the 0x493 mask against 1170, the 0x70 and 0x380 checks against 32 and 256, and the group keys -412635687, -627252315 and -626602679 all stay. So do the skip path, which keeps the passed viewModel, and the scope lambda built from the unmodified changed with byte 12. Names I cannot place with confidence, such as RememberedState.c, EffectFactory.d, el9.c, xc4 and dw6.d0, stay as they are for now rather than being guessed.

Sibling files need the same treatment, including ItemDateEditor, HomeCareSchedule and LayoutDefaults.BackgroundBox, and their header comments should name the new calls. The LayoutDefaults header still talks about caching through M and j0 and groups opened with Z and closed with p(false). Some inline comments there and in HomeCareScreenKt still mention S, f and h. Those probably want another pass so the prose matches the code. Any other callers of the old types will need a look too.

To test this, the project must compile against the renamed API, and the composables must behave as before. On first composition the remembered initializer and effects are created once and reused. Changing onSave or onDelete rebuilds only its effect closure. The dialog appears only while the flag state is true. Recomposition after skipping uses the same view model. A small unit test on the bracket helper should confirm that stripping the outer pair and comparing with Intrinsics.areEqual gives the same results as before.